The language dialog in onboarding is built around the wrong type. Its working selection and radio-button comparison treat the value as an AppLanguage, but what is passed in and stored is the app's locale. Each row should carry a display label plus a locale value. Picking English or Arabic should then select and highlight the correct row reliably.

In OnBoardingContent, kind 2 is the language dialog. Today it casts its initial selection to AppLanguage when it creates the remembered mutableStateOf. When it decides whether a row's radio button is on, it compares language.value against the working state, cast to AppLanguage, by reference. The caller, though, passes an AppLocale (appLocale), and the row click writes language.value into the state. So the value being compared is a locale, not an AppLanguage. The casts do not match the data, and the check relies on enum identity, which only holds for an enum like AppLocale.

Each row will become a LanguageOption that wraps an AppLanguage, exposing its title for display and its locale as value. The dialog's state and comparison then work purely in AppLocale. I'm keeping AppLanguage as the label-plus-locale pair rather than changing its shape, since LanguageDialog already builds it from string resources.

LanguageDialog needs to wrap each entry in a LanguageOption, and the click lambda must set state to the option's value. The doc comment should say AppLocale. The style branch stays as is.

A test should check two things. Opening the dialog with ARABIC should mark the Arabic row as selected. Tapping English should switch the highlighted row.